Visibility calls across the app pass bare integers 0 and 8 to setVisibility, such as the category badge count in CategoryAdapter. Readers have to remember what the numbers mean, and the comments are there only to explain them. Use the named View visibility constants everywhere, with no change in behaviour.

In CategoryAdapter the corner badge tvCornerNumber is shown when count is above zero and hidden otherwise. The code does this by passing 0 and 8 to setVisibility, and a comment has to explain that these mean VISIBLE and GONE. Many other observers, adapters and fragments use the same pattern: the VIP tags, search hints, printer config containers, empty states and similar views. Replacing the literals with View.VISIBLE and View.GONE keeps the runtime behaviour the same, because those constants have exactly these values. It also lets lint and readers check the intent directly. I keep the count > 0 condition exactly as it is, so zero and -1 still hide the badge.

The file needs an android.view.View import, and some of the other files need one too. I could have added a small helper to set visibility from a boolean, but several of these call sites also set text or an image in the same branch. A direct constant swap is the smallest change that is plainly correct. Nothing new needs a test. The existing badge tests for zero, negative and positive counts should still pass as they are.